When the online skin list is refreshed and the server returns an empty page, the old entries stay on screen, so users see skins that are no longer offered. Fetched pages should also reflect the skins already stored on the device before they are shown.

In `onNext`, a 200 response with a non-empty `response.data.list` goes straight to `setData(isRefresh, ...)` and then `mPage++`. An empty list is ignored entirely. That suits load-more, where the next request should ask for the same page again. On a refresh, though, it leaves the previous list in place when the list should be empty. Fetched skins are also displayed as they arrive, without being checked against the skins already held locally.

I keep the page rule as it is: `mPage` advances only on a non-empty 200. For a non-empty page, I send the list through `getLocalNetworkSkinData(isRefresh, list)`. I still need to confirm that it probably matches the list against local skin data and then calls `setData` itself, or nothing will render. For an empty page, I call `setData(isRefresh, list)` directly. On a refresh this clears the adapter. On load-more it probably appends nothing, but `setData` needs a look to confirm that it handles an empty list for both paths. A 404 stays silent, and other codes still go to `checkResponseState`.

Tests should pin down four things:
- An empty refresh clears the list.
- An empty load-more keeps the items and does not change `mPage`.
- A non-empty page increments `mPage` once.
- The local-state marking appears on the shown items.